Several Robolectric browser-page tests each repeat the same steps to get a browser onto the page: they find the page's container, build a browser extension view, add it, push a visible update, and drain the main looper. The browser-pages test for the vote list, record replay and question-and-answer pages carries its own copy, plus many imports it no longer uses. When the web-process setup or the container's contract shifts, every copy has to be fixed by hand. The tests should open a browser page with the shared web-process harness doing the placement, and stay short and consistent.

Today the `open` helper in this test builds the activity from its class and intent, runs `setup()`, then wires the browser in by hand. It looks up the `CommonBrowserContainerView` at `R.id.flContainer` and builds a `CommonBrowserExtensionView` from a Robolectric attribute set. It adds that view to the container and calls `onChildViewUpdate` with an `ExtensionViewItem` whose properties are a `Variant` map with `visible` set to true. Last, it idles the main looper. That mimics what the core does when it hands a container its extension view. The file already leans on `WebProcessTestHarness` for `start` and `stop`. Yet it still imports a long tail of classes from an earlier inline setup: IPC managers, activity tracker, `ShadowApplication`, `CompletableFuture`, `runBlocking`. The bodies shown no longer use them.

The placement steps are not specific to this file. The company-contacts test has the same container, extension and `Variant` dance. The gesture and pay browser tests are being moved onto the harness too. So the right home for "place the browser in the page's container" is the harness, next to the process start-up it already owns. A test then asks for placement in one call and does not know which view classes or property keys are involved. I considered keeping a local helper per test file. That would still duplicate the contract in every module's tests and leave the imports tangled, so I'm moving it into the harness instead.

Moving the logic changes what the helper needs from its argument. The harness function has to find the container and add a view to it, so it wants a browser page, not any `Activity`. I'll tighten the generic bound of `open` to `CommonBrowserActivity`. I still need to check that `VoteBrowserActivity`, `PlayRecordBrowserActivity` and `QuestionAnswerBrowserActivity` all extend it. If one doesn't, the bound fails at compile time rather than at runtime, which is what I want. The looper idle has to happen inside the harness call, so that views are attached before the helper returns. Callers here still use `Looper` and `shadowOf` elsewhere, so those imports stay. `Intent` stays because `open` still takes one.

Other files change in step. The harness gains the placement function. The company-contacts test switches to it with the same bound. The gesture and pay tests drop their copied setUp and tearDown bodies for `start`, and use the harness as well. In this file the change itself is small: replace the inline wiring with the harness call, update the doc comment on `open`, and prune the dead imports, including `ShadowApplication`.

For verification, the existing tests of the three pages should pass unchanged. They should still see a visible browser in the container after `open`. That behaviour is what the harness function must pin down. After it returns, the container holds an extension view the core treats as visible, and pending main-looper work has run. It would be worth checking that calling it twice on one activity doesn't stack two browsers, or at least that no test does that.